The online book list code still treats its entries as the general book-list item type, even though the lists now hold online book and online book set items. The serializer for online book lists should work with the online item type, matching the other screens and adapters.

The serializer walks lstItems and casts every element to BookListItem. It then writes only the entries that are OnlineBook, each with an empty id and price. A null or empty list returns "", and a list with no OnlineBook returns "[]". The adapters, the click listeners and the search handler are all moving their casts and list types to OnlineBookItem. If this method keeps casting to BookListItem, it would likely throw a ClassCastException on the lists those callers now build. I change the cast to OnlineBookItem and update the doc comment to match. I leave the instanceof OnlineBook filter and the null check exactly as they are.

I keep the explicit cast rather than retyping the parameter with generics. The list is read through get(i) and cast, and the other callers cast the same way, so this is the smallest consistent change. Callers that still pass BookListItem values need a look.

A test should cover three cases. A mixed list of OnlineBook and OnlineBookSet should serialize only the books, each with an empty id and price. A null or empty list should give "". A list holding only sets should give "[]".